The scrolling ticker does not recover properly when its surface is destroyed and recreated, for example when the screen is left and reopened. After the first recreation the watchdog no longer runs. A render loop from the previous surface can keep drawing alongside the new one. The region redrawn each frame is computed from the wrong values, so part of the ticker or the clock can be left stale. Isolated errors also pile up over time instead of being forgiven after good frames. The ticker should come back fully each time its surface does.

Today `surfaceCreated` starts a fresh render thread and then starts the watchdog only if `isAlive()` is false. The watchdog is a final field that is built once. `surfaceDestroyed` calls `setExit(true)` on it, so once it has finished, the next `surfaceCreated` finds it not alive and calls `start()` on a thread that has already terminated. That throws, the surrounding catch swallows it, and the ticker runs without a watchdog from then on. There is a second case. If the surface comes back before the watchdog has noticed its exit flag, it is still alive, nothing clears the flag, and it winds down anyway.

My fix is to check `getState() == TERMINATED` and, in that case, build a new `TickerWDThread` on the same `wDCounter` with the same name, then start it. If the old one is still alive I call `setExit(false)` so it keeps going. To replace it the field can no longer be final. I prefer this to never stopping the watchdog. Destroying the surface should still quiet it, and reusing the counter keeps whatever it tracks continuous across recreations.

The render loop has a related race. `exit` is a plain `Boolean` read without any synchronisation, so the old loop may never see the `true` set in `surfaceDestroyed`. Worse, the new thread's `run()` sets `exit = false` right away, and an old loop that had not yet checked the flag is revived, so two loops draw at once. I make both `exit` and `thread` volatile. The loop also continues only while `thread == Thread.currentThread()`, so any loop that is not the current thread ends no matter what `exit` says. I would rather not join the old thread in `surfaceCreated`, because that blocks the UI thread on a loop that may be sleeping or stuck waiting on a canvas.

The lock rectangle is built before the loop from `screenHeight` and `screenWidth`, before either has been read from `viewDataHolder`. Its corners are also mixed up: top is `screenHeight - 300`, right is `screenHeight`, bottom is `screenWidth`. On a first run those fields are zero. I create an empty `Rect` instead and, right after the sizes are refreshed, set it to the whole screen (0, 0, width, height). That way `lockCanvas(rect)` covers both the ticker and the clock with the current dimensions. The comment at the lock should say this instead of describing the old bounds.

For `errorCounter`, the branch that only logs `tickerErrorMessage` stops counting, and the counter goes back to zero once a canvas is locked, next to the existing reset of `counterCanvasIsNull`. So only consecutive failures add up. Whatever threshold reads `errorCounter` elsewhere in the class needs a look, to confirm that resetting it on good frames is the intended meaning.

A test should create, destroy and recreate the surface, then check three things: a watchdog thread is alive afterwards, no exception is swallowed, and the previous render thread ends even if it was still running when the new one cleared `exit`. Repeating the cycle more than once matters, because it covers both the terminated-watchdog path and the still-alive path. A check that the rectangle passed to `lockCanvas` matches the screen size read from `viewDataHolder` would pin down the region fix.